The request-building methods of the patient API were renamed so their parameter names match the server's field names. The new-patient repository still calls those methods with the old camelCase argument names, so it no longer compiles. Its calls need to be brought in line with the API while the repository's own interface, which the screens and view models use, stays the same.

The repository wraps each API call in CallResult and passes its arguments by name: checkIdCard with idcard, idCodeOcr with img, searchHospital with hospitalName, isExistPatientName with patientName, and repeatPatientList with hospitalId, patientName, mpdsCategoryId, ageMonth and ageDay. Kotlin named arguments must match the callee's parameter names exactly. Now that the API methods use the server's field names, each of these calls points at a parameter that no longer exists. The fix is to rename only the argument labels (IDCard_number, file, hospital_name, patient_name, hospital_id, mpds_category_id, age_month, age_day). The repository's own parameters keep their camelCase names, so callers don't change.

I could drop the labels and pass the values by position, but repeatPatientList takes several same-typed values in a row (age, ageMonth, ageDay, and the name and category id). A wrong order would compile and send swapped fields without any error, so I keep the labels. Three calls keep some of their current labels: idCodeOcr still passes hospital_id, isExistPatientName still passes hospitalId, and gender and age stay unchanged. I still need to check the API interface to confirm those names are right. The patientName.toString() call, which turns a null name into the text "null", is left as it is. A test should check that each request carries its values under the expected field names, and that repeatPatientList sends age_month and age_day in the right slots.